The order, market, position and list modules each read the dealing aggregation setting through a different accessor, and epic aggregation is decided by a separate dealing setting and a feature toggle. These can disagree, so one screen may aggregate positions while another does not. All of them should follow one configured aggregation strategy.

Today this order module passes `dealingConfiguration.aggregation.current` into `createPositionAwareOrderDealer`. Two of the sibling modules use `.strategy` and `.value` instead. Nothing forces those to be the same value. `resolveAggregationKey` also decides epic aggregation from `dealingSettings.aggregateByEpic`, and the position factory uses a feature toggle. The result is that order, market and position flows can pick different dealers for the same epic.

I am moving every consumer to the single `aggregationStrategy` accessor on the aggregation config. Epic keying becomes "strategy is IG_US", so the key and the dealer come from the same input. I prefer this to keeping the old accessors as aliases, because aliases leave room to drift again.

In this module I also need `provideAggregatedPositionDealer` to read `aggregatedDealerStreams` from `PositionAwareOrderDealer`. That property probably changes alongside this, so it needs a check in the dealer class. It is still taken from the scoped dealer, so order and position state stay shared.

A test should check two things. The order dealer must get the same strategy as the market and list providers. The `AggregatedPositionDealer` bound here must be the dealer's own instance, not a new one.